The test for submitting whitespace-only text in MainActivityTest only checks that nothing was stored. It never checks what the user sees afterwards. The test should confirm from the UI that the typed text is still in the field and that the empty-state message is still showing.

Right now the whitespace test sends an IME action on a field holding blank text. It waits for idle and checks that the toast reads "Please enter valid text." Then it checks storage: it calls runBlocking on lists.getAllParents().first() and compares the result to an empty list of Parent. That confirms nothing was persisted. It says nothing about the screen, though. The field could be cleared or the empty state could vanish and the test would still pass. It also ties the test to the data layer through a blocking collect.

I'll swap the repository assertion for two UI assertions. First, assertTextEquals("   ") on the field, to check the input is left as typed. Second, onNodeWithText("No lists yet.").assertExists(), to check no list item replaced the empty state. The toast check stays as is. Only one new import is needed, assertTextEquals. The imports for runBlocking, first and Parent may become unused if nothing else in the file uses them, so I should check that.